Our UI code wires view-model flows to screens through a helper whose name gives no hint of what it does. Every call site reads as an opaque static call on a class tucked inside the com.bumptech.glide package, even though it has nothing to do with image loading. Other odd helpers in the same package family are just as unclear. Readers of HomeFlowCollector, the template jobs, the collage observer and the edit-image activity cannot tell that these calls start collecting a flow in a scope. I want these call sites to read plainly and to point at project-owned utilities, with no change in behaviour.

Right now HomeFlowCollector gets the lifecycle scope and the MainViewModel. It then makes four calls to com.bumptech.glide.e_2.w, each taking that scope, a flow and a handler. The pairs are templates with submitListTemplateHome, combinedState with submitSliders, loading with a BuildModelsAction of kind 1, and events with showToastError. The method returns Unit right after starting them. The name e_2.w says nothing, and the comments next to each call are the only thing that explains the wiring. The same helper shows up in ObserveMainViewModelJob, ObserveTemplateStatesJob, ViewModelObserver and EditImageActivity. EditImageActivity also calls i_2.o to load the bitmap passed in EXTRA_EDIT_IMAGE.

My plan is to route these calls through small project utilities in app.utils. Flows.collect keeps the same argument order: scope, flow, then handler. BitmapLoader.loadAtScreenWidth covers the image-loading helper. I could just add a comment at each site, but that leaves the dependency on the glide-namespaced class in place. Moving the whole body into the new class is a bigger step than this needs. Since the signatures match, every call site becomes a pure rename and no handler objects or flow choices change. In this file that means adding the app.utils.Flows import and replacing the four calls. ObserveMainViewModelJob, ObserveTemplateStatesJob and EditImageActivity drop their e_2 or i_2 imports, ViewModelObserver only gains the Flows import because it called e_2.w by its full name, and in EditImageActivity the Kotlin lambdas passed as handlers stay as they are.

There are a few edge cases. Flows.collect has to accept a Kotlin lambda from EditImageActivity and the various Function-typed handlers from the Java files, so its parameter type probably has to stay as generic as the old one. It must not suspend or wait on the flow, because these invokeSuspend bodies return as soon as the collectors are started. A test should check that each of the four flows in HomeFlowCollector drives its own handler, and that invokeSuspend returns Unit without blocking. I still need to look for any remaining callers of e_2.w or i_2.o in files I haven't touched.